In SecondaryClickListener, some local variables have unclear, trailing-underscore names: `fragment_` in the ribbon-tap case and `view_` in the product-attributes case. They read like leftovers and are easy to confuse with neighbouring locals such as `fragment0` and `fragment2`. They should get descriptive names so the click handling is easier to read and maintain. Behaviour must not change.

The listener switches on a case index. In case 2 it casts `target` to ProductDisplayFragment, stores it in `fragment_`, and calls `getViewModel().onAddRibbonTap()`. In case 11 it reads the presenter's `view` into `view_`, and if that is non-null it gets the start time and navigates to ProductAttributesScreen. Both work, but the underscore names say nothing about what they hold, and `view_` could be mistaken for the field it was read from. I'll rename them to `displayFragment` and `detailsView`. These describe the types and don't collide with other locals in the same switch, which matters because the cases share one scope. Only the names change. The casts, the null check, the tracker call and the navigation stay exactly as they are.

The same `view_` pattern probably appears in ActionClickListener2's order-details branch, so I'll give that one a matching name, `orderDetailsView`, for consistency. This is a pure rename, so no new test is needed. Existing click tests for ribbon tap and attributes navigation should pass unchanged. The main check is that the class compiles with no shadowing or duplicate-name conflicts.